The generated Wire message classes for the HAR model and several sibling payload messages type their unknown-field parameters with an unclear `st0` type and default them to `st0.e_3`. Wire's `Message` base class and its callers work with okio's `ByteString`. This leaves the public constructors and `copy` functions with a type callers cannot recognise, and the code may not build against the standard runtime. The messages should take and expose unknown fields as plain okio `ByteString`, default to empty, and redact to empty, with the comments saying the same.

Every message here follows the usual Wire shape. The primary constructor takes the declared fields plus an `unknownFields` parameter and hands `unknownFields` to `Message(ADAPTER, unknownFields)`. The class also has a `copy` whose `unknownFields` defaults to `this.unknownFields`, and an adapter whose `redact` returns a copy with unknown fields cleared. Today that parameter is typed `st0` and defaults to `st0.e_3`, imported from a `sichern` package along with a separate `e_3` import. What those names refer to is unclear. Wire's `Message` constructor is written against okio's `ByteString`, so the declared type most likely doesn't line up with the base class. At best it forces callers to know about an unexplained type just to pass or clear unknown bytes.

The need is simple: the signature should say what the value is. Unknown fields in Wire are the raw bytes of tags the schema doesn't know about. The builder gathers them, and the adapter writes them back on encode, all as `ByteString`. `ByteString.EMPTY` is the idiomatic "no unknown fields" value that Wire-generated code uses for both the default and redaction.

One alternative is to keep the call sites and make `st0` a type alias for `ByteString`, with `e_3` pointing at `ByteString.EMPTY`. That would compile, but the unclear names would stay in every public constructor and `copy` signature. They would also stay in the comments that describe redaction, like the one on the top-level HAR `redact` that says unknown fields are "replaced with st0.e_3". I prefer to import `okio.ByteString` directly and write `ByteString` and `ByteString.EMPTY` everywhere.

In this file that means HAR itself and each nested message: Creator, Element, Page, Request with its PostData, Response with its Content, and Timings. Each needs the new constructor default, the new `copy` parameter type and the new empty value in `redact`.

The same pattern appears in other message classes:
- UnfinishedAnalysisState
- WebGenericEvent
- LicenseDetails
- TextHitInfo
- UrlinfoServerInfo
- GeoInfo

They need the identical treatment, and I'll search the rest of the project for any remaining `sichern` imports so nothing is left mixed. The `redact` functions keep their current behaviour: declared values pass through, nested messages go through their own adapters' `redact`, and only unknown fields are dropped. Only the type of the empty value changes.

A few edge cases need care:
- The default must stay an empty value, not null, because `unknownFields` is non-nullable in the base class.
- `copy` must keep defaulting to `this.unknownFields`, so copying a decoded message doesn't silently lose unrecognised tags.
- The builders probably call `buildUnknownFields()`, which already returns a `ByteString`, so they should need no edits. I'll still confirm that compiles cleanly.
- `equals` and `hashCode` likely fold in `unknownFields`. Those should keep working unchanged once the type matches.

Tests should pin down four things:
- A message built with defaults reports `unknownFields` equal to `ByteString.EMPTY`.
- Decoding bytes that carry an extra unknown tag, then encoding again, reproduces those bytes. That proves the value flows through the base class and adapter.
- `copy` without arguments preserves non-empty unknown fields.
- `redact` on HAR with nested Creator, Element, Page, Request, Response and Timings returns every level with empty unknown fields but the same declared values.

A compile check of a caller that passes a `ByteString` into these constructors also confirms that the public signatures are what users expect.